Two methods in the Unity bridge activity take an '@'-separated string from the game, split it, and read values out of the result by position. The split result is held in a variable called tempArray in both places. That name says nothing about what the array holds, which makes the positional reads harder to check against the comments that describe the field layout. I want the variable renamed so it reads as the list of fields from the message. Behaviour must stay exactly the same: same parsing, same indexes, same values passed on.

Both methods work the same way. They log the incoming data, call data.split("@", -1), and pull values out of the array by index. The first method parses element 0 with Integer.parseInt into type. Depending on whether type is 1, 2 or 3, it reads indexes 1–3, 1–4 or 1–5 into svrId, roleId, roleName, roleLv and ext. The second method reads indexes 0 through 7 into svrId, roleId, reserved, callbackInfo, goodsId, goodsUnit, roleName and ext, then fills a PoolPayInfo. The comments above these reads already describe each field by position, but the array is called tempArray. So anyone checking a comment like the "1@1001@x@cb@p1@6@Hero@S1" example has to translate "temp" into "the message fields" in their head.

I'll rename the local in both methods to fields. It is a plain local, so the rename stays inside each method body. I'm not pulling the parsing into a shared helper and not adding length checks. The two methods use different layouts, so a helper would just move the indexing somewhere else. Length checks would change behaviour: today a short string throws ArrayIndexOutOfBoundsException, and a non-numeric first field throws NumberFormatException in the first method. Both comments describe that. I'm leaving it as is and touching only the name.

The edge cases stay unchanged because the split call and its -1 limit stay the same. Trailing empty fields are kept, so "1@a@b@" still gives an empty last element and does not throw. Field 2 in the second method is still read into reserved and still never set on the request, as its comment says. I need to replace every reference to tempArray inside each method. A leftover one would fail to compile, so the compiler catches misses. I should also search for any other tempArray in the file, probably in the type 4 branch or later, and rename those too.

A test should pin down the mapping and nothing else. For the second method, feeding "1@1001@x@cb@p1@6@Hero@S1" should give server "1", role "1001", callback "cb", product "p1", amount "6", role name "Hero" and extension "S1" on the PoolPayInfo. For the first method, types 1, 2 and 3 should fill the expected fields. A string with too few fields should still throw as it does now.